Our presenters get the Android main-thread scheduler through AndroidSchedulers.a(). The name does not say what it returns, and every presenter repeats it. We want these call sites to read AndroidSchedulers.mainThread(), so it is obvious that results are delivered on the UI thread.

In UpdatePhonePresenter, two chains call observeOn, written here as .a(...), with AndroidSchedulers.a(). One follows QMQApi.changePhone and feeds an NBASubscriber. The other is the countdown: it ticks every second on Schedulers.d(), passes each tick to tickCountdown, and hands off to updateCountdown. Both chains need the main thread because they touch the view. The opaque accessor name hides that intent. The same pattern shows up in many presenters, including VsPresenter, MDChatPresenter, InfoPresent and MyAgainstPresenter, so I am renaming every call site together rather than leaving some files on the old name.

This is a rename only. I keep the subscribeOn scheduler, the operator order and the subscribers exactly as they are. I also leave the other single-letter operator names alone, since they are outside this task. I still need to confirm that AndroidSchedulers exposes mainThread() and that it returns the same main-looper scheduler the old accessor did. I also have to check whether any call sites outside these presenters still call the old name. For testing, the countdown and the phone-change results should still reach the view on the main thread.